The dialog and popup view setup code is cluttered with explicit casts on every findViewById result, which lint flags as redundant and which add noise. Remove those casts so view lookups read cleanly, with no change in behaviour.

In onCreateView of AutoLoginDialog, each findViewById result is cast explicitly: switchAccountButton to Button, userNameView to TextView, loadingIndicator to AVLoadingIndicatorView. On newer Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. I'll drop them and let inference do the work. This only compiles if the project builds against an SDK with the generic signature, which it probably does given the redundancy warnings, but the compileSdk setting still needs a look.

The same pattern runs through LoginDialog and the ItemListPopup view holder, so I'll clean those in the same pass for consistency, including the pointless View cast on userLine. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException, now at the implicit cast on assignment. The inflated layout and the ResUtil id lookups stay as they are. A test would just check that each dialog still inflates with all fields non-null and of the expected type.